When one cursor row is excluded from the list, the rows after it are bound to the wrong data. The excluded item shows up again further down, and the last cursor rows go missing. Every visible position past the hidden row should show the next remaining cursor row, in order.

In onBindViewHolder, while an excludedPosition is set, positions before it bind the cursor row at the same index. The branch just before that (probably the case where position equals excludedPosition) binds position + 1. The branch for excludedPosition < position moves the cursor to position - 1. That behaves as if a row had been inserted, not removed. Take an excluded index of 2: adapter position 3 binds cursor row 2, which is the hidden row, and every later position lags by one. The true final row is never reached. Once a row is removed, every adapter position at or past it must map to the cursor index one higher. So the later-position branch should call moveCursorToPosition and bindCursorToViewHolder with position + 1, matching the earlier branch.

I keep the branch structure and change only the offset. The moveCursorToPosition guard still skips binding when the shifted index falls out of range. I should still check that getItemCount subtracts one while an exclusion is active; if it doesn't, the final position overruns the cursor. A test should set up a cursor of several rows, exclude a middle index, and bind every adapter position. It should assert that the bound cursor indices are every row except the excluded one, in order. It should also cover excluding the first and last rows.